The assignment screen's view model no longer builds against the app's shared request-result type and the shared upload-state model that the assignment use cases now use. The shared result type has a loading case that the view model's result handling does not cover. The upload state uses different field names from the ones the view model sets. I want the summary, details, progress, submission-link, file-send and file-upload flows to compile again and to behave exactly as they do today: the same screen states, the same upload banner text ("Uploading", the file name, "Uploading Failed") and the same submitting flags.

Each call in the view model collects a use-case flow and branches on RequestResult with one case for Success and one for Error. The use cases now return com.dornerio.tbapp.network.RequestResult. That type also has a Loading case, so every one of these when blocks is no longer exhaustive. These are the summary, the assignment details, the progress fetch, the submission-tab link, the send to the TB server and the upload. Judging by the new use cases, none of them actually emits Loading. Each emits Success from its flow builder and turns exceptions into Error through catch. DownloadFileUseCase reports its busy state as Success(true) and then Success(false).

I add an explicit Loading branch that does nothing to each of these when blocks. I don't use an else branch. An else would quietly absorb any future variant, and it would hide a missing case if someone later drops an Error branch. Mapping Loading to a spinner would duplicate work the view model already does. It sets its loading flags itself before collecting. For example, the upload function puts the screen into the uploading state before it starts the flow. Since Loading never arrives today, doing nothing is the honest mapping, and it leaves current behaviour as it is.

The upload state also changes shape. The view model builds UploadingState with isUnsupportedFile, isLoading, isUploadSuccess and, on failure, isUploadFailed. I rewrite these three constructions as onUploading, onUploaded and onUploadingFailed. isLoading maps to onUploading, isUploadSuccess maps to onUploaded, and isUploadFailed maps to onUploadingFailed. isUnsupportedFile was always false in these calls, and the new shape doesn't take it. I still need to check whether anything else set it to true, and whether the composables reading the upload state have been moved to the new names as well. The uiState copies, the fileName strings and the isSubmitting writes stay as they are.

A test should drive the upload with a fake repository and check the state sequence. First onUploading is true with "Uploading". On success it becomes onUploaded with the real file name and the ui state switches to the file view. On a non-2xx response it becomes onUploadingFailed with "Uploading Failed" and isSubmitting false. A second test should feed a Loading value into one of the collectors and assert that the ui state does not change.